On a phone set to a decimal-comma locale such as German, the calibration and settings screens show their frequency fields with a comma. Confirming the shown value unchanged is then rejected or misread. The shown value should always be accepted as it is, whatever the device locale.

The screens fill their frequency fields with String.format and no locale. Under a comma locale, 440 comes out as " 440,000", and the parse when the user confirms does not read that back. The fix belongs in the screens: format with Locale.ROOT so the text always uses a point. The tests then need a way to switch locale without leaking into other tests. In AppTestBase I capture Locale.getDefault() when the instance is built and restore it in the teardown, next to the Iap and purchase resets. The calibration test sets Locale.GERMANY, reopens the screen, confirms the field with IME_ACTION_DONE and expects 442 to come back. The settings test confirms the shown standard frequency and expects an empty notice.

While in this base class I also fix resume(). A screen that another screen fully covered is stopped, not just paused. Taking its controller through pause then resume alone skips the stop and restart that a real return goes through. So resume() runs pause, stop, restart, resume to get the real lifecycle, and onRestart logic probably depends on that. I reword its comment to say the screen was covered.